Some money screens post their results with a delay. The shared money-test helpers only offer waiting while the main looper's clock stands still, so tests cannot see those delayed results. Tests need a way to wait for a condition while simulated time advances.

MoneyTest gives subclasses `waitFor`, which polls a boolean condition until a timeout. Nothing in the condition moves the Robolectric main looper's clock. Some screens post their outcome with a delay. If the clock never advances, that delayed runnable never runs, and the condition stays false however long we wait. The new income and withdraw tests probably hit this with delayed toasts or `finish` calls. The cleanest fix is a small sibling helper, not a change to `waitFor` itself. Changing `waitFor` would make every existing caller advance time, and some of them may depend on the clock standing still.

The helper wraps the condition. On each poll it idles the main looper for 20 ms of simulated time, then evaluates the caller's `BooleanSupplier`. It returns whatever `waitFor` returns, so callers can assert on it in the same way. One edge case: simulated time advances with every poll, so over a long timeout the clock can run well past the real wall time. That is fine for delayed posts. A test should pin down that a result posted with a delay shows up through this helper.